Network requests are built with a bare `1` as the HTTP method, and a comment has to explain that this means POST. Readers can't tell the method at a glance. The requests should state their method by name, so the code is readable and harder to get wrong, with no change in behaviour.

In `fetchAdsConfig`, `backactivity` builds a `BackRequest` with a literal `1` as the method argument. A comment beside it says that 1 is POST. The same magic number shows up in the ads, plus-one and package requests of the other activities and in `ApplicationClass`. In Volley, `Request.Method.POST` is the constant for that value, so passing it by name keeps the request exactly the same. It also lets me drop the comment, since the name now says what the comment was explaining. I'll import `com.android.volley.Request` here. I'll do the same pass in the other activities, where raw ints also stand in for framework constants such as `MODE_PRIVATE` and `android.R.id.home`.

I'm not changing the URL, the listeners or the queueing through `ApplicationClass`. Edge case: the custom request classes probably just forward the method to Volley's `Request` constructor, but that still needs a look. A test only needs to pin down that the built request reports POST as its method.